The file copy helpers do not reliably copy or clean up. The channel-based copy makes one transfer call and assumes it moved every byte, so a large or unusual file can come out truncated with no error. And when the destination file cannot be opened (a bad path, no permission), the copy methods throw while the input stream they were given stays open. Copies should be complete, and every failure path should close the source stream it took over.

Today `copyFile` gets the two channels and calls `iChannel.transferTo(0, iChannel.size(), oChannel)` once. It ignores the return value. `transferTo` may move fewer bytes than asked, so the destination can end up short. The fix is a loop. It records the size once, tracks how many bytes are done, and asks for `size - done` starting at `done`, until everything is copied or a call returns zero. Stopping on zero matters: if the source shrinks or the channel makes no progress, the loop must end instead of spinning. Starting at position 0 and closing both streams in the finally block stay as they are.

The second problem is in the copy entry points. Each one builds `new FileOutputStream(...)` before handing both streams to `copyFile`. If that constructor throws, `copyFile` never runs, so its finally block never closes `is`. I could wrap each call site in its own try/catch, but three overloads share the same shape. A small private helper that opens the output, closes `is` if opening fails, and rethrows keeps them consistent. Only an IOException needs catching, since the constructor declares FileNotFoundException, a subclass of IOException, for a missing or unwritable file.

A test should cover two cases. First, copying to a path that cannot be opened should throw and leave the input stream closed. Second, a copy of a file should produce a destination whose length matches the source exactly. The overloads are probably all covered by that one helper, but other callers that build an output stream themselves still need a look.